In the mixin's covered-body hiding helper, the pattern variable bound when the model is a class_591 is named just "player". That reads as though it were the player entity, not the player's model. Rename it so readers can tell it refers to the model and don't confuse it with entity state.

Right now moreBeds$hideCoveredBody takes a class_583 model. When that model is a class_591, it binds it to a pattern variable called player and passes ten of its part fields to moreBeds$hide, from field_3391 through field_3482. Any other model is drawn with nothing hidden. The code only does a renderer's job: it hides parts of a model. But the name player suggests an entity, which is misleading in a LivingEntityRendererMixin where the entity type T sits nearby. A later edit could easily pick the wrong object because of it.

I'll rename the binding to playerModel and update all ten field accesses. I could add an explicit cast instead, but the instanceof pattern already expresses "only for this model type" cleanly, so renaming is the smallest clear fix. Behaviour doesn't change: the same fields go to moreBeds$hide in the same order, and non-matching models still skip hiding. I'd still check whether anything else in the file uses a similarly confusing name. No new test is needed beyond confirming that rendering a player in a bed still hides the same parts.